When the payment manager queries available payways, it posts to a gateway URL that is hardcoded in the class. Integrators cannot point the SDK at a different gateway (for example a test environment) without editing code. The gateway address should come from the app's configurable string resources, the same way the partner ID and MD5 key already do.

Right now `PaymentManager` sorts and signs the parameters. It then sends them through `NetworkManager.sendRequest` to a URL literal fixed in the class. That is inconsistent with the partner ID and MD5 key, which `SWRechargeHelper` already reads from string resources looked up by name through `ResourceUtils.getResourceId`. The fix is to resolve a string resource named `sw_pay_gateway` the same way and pass its value as the URL. I want to reuse the name-based lookup and not a compile-time `R` reference, because the host app supplies these values.

One edge case: if the resource is missing, `getResourceId` probably returns 0. Then `getString` would throw instead of quietly failing. The helper guards partner and key against a 0 id. Whether the gateway needs the same guard, or a declared default, still needs a look. I also have to add the `ResourceUtils` import. A test should check that the request goes to the resource-configured URL.